This SDK entry class no longer builds against the reorganised core and utility packages. The dispatcher, order manager, logging, prefs, reflection helper, HTTP helper, login and pay models, ad hook and float window have moved or been renamed. Permission callbacks now report grant and deny separately. The dispatcher's lifecycle and feature methods also carry new names. The class should compile again with the same behaviour for games. Lifecycle events, init, login, logout, pay, real-name and exit-dialog calls must still reach the same work, so games keep working without touching their integration.

Right now this class imports the dispatcher from okcore.dispatch, the order state from okcore.utils.PayOrderManager, and models such as okcore.entity.LoginResult and OrderInfo. It also uses CommonAdApi, the HttpRequestHelper in okxx.okpackageaaaaaa, and the common RequestTask/LoginRequest pair. Logging, prefs, app exit and reflection come from com.obmetro.sdk.utils. The files around it already use okxx.core.SdkDispatcher, sdk.util.OrderManager, LogUtil, PrefsHelper, AppExitUtil, okxx.model.UserInfo and PayInfo, okxx.http.RequestManager, okxx.delegate.ActivityDelegate, FloatWindowManager and taltevel.helper.OkReflectHelper. BOkApplication.commonAdApi is now an ActivityDelegate. So nearly every reference here points at something that is gone, and I have to move each one to its new home.

Most of the fixes are direct swaps. PayOrderManager becomes OrderManager and keeps setRole, setCurrentOrder, buildBaseUrl and setCallback. OkLogger.d becomes LogUtil.logDebug. SharedPreferenceUtil.getUsername becomes PrefsHelper.getUsername, and OkAppUtil.exitGameProcess becomes AppExitUtil.exitApp. HttpRequestHelper.request and its gson field become RequestManager's. ProductRequest now comes from okxx.pay.product, next to ProductResponse. The login callback's parameter type becomes UserInfo. I keep the getUserId, getSign, getUserName and getAge reads as they are, but I should confirm UserInfo really has all of them. The pay path builds a PayInfo instead of an OrderInfo, with the same setters. I still need to check PayInfo for setExtraData and the other fields used here.

The dispatcher is the tricky part. SdkDispatcher implements ActivityProxy, and the method names on that interface don't say what the methods do. In BTalteVel, onActivityRestart shows the float window and onActivityStop queries total pay. So I can't pair methods by name. I pair each call with the dispatcher method that does the same work. That makes openUserCenter call onActivityRestart and openCustomerService call onActivityStop. The lifecycle hooks map to onActivityNewIntent, onActivityResume and onActivityCompose, and the exit-dialog checks go to onActivityBackPressed and onActivityNewConfig. Init goes to requestLogin, which the dispatcher itself uses for the game-SDK init step. Logout goes to initialize, the logout listener to initSdk, and real-name to loadSavedState. The same idea holds on the report side: ReportManager's header says each method forwards to the ChannelSdk method with the same log tag. Each of these pairs needs a check against the dispatcher body, because one swapped pair would quietly send an event to the wrong place.

A few spots need more than a rename. The gFloatingWindow field uses an interface that no longer exists, so I call the static FloatWindowManager.showFloatView instead. The post-login request used to be a RequestTask with LoginRequest(activity, uid). It becomes RequestManager.request(new ActivateLoginRequest(activity), null), which no longer gets the uid directly. I still need to check where ActivateLoginRequest gets the user id from. The permission callback now has onPermissionGranted and onPermissionDenied. Before, the caller got onPermissions whatever the result, so both methods call it to keep that. I also add small helpers that read the dispatcher's useChannelSdk flag and run its pendingClickListener. That way the channel-SDK continuation and a login parked before init use the dispatcher's state rather than separate copies.

A few edge cases must keep working. On the no-callback paths, login still returns early without updating OrderManager. A null UserInfo still reaches neither onSuccess nor onFail. Logout still sends a null uid through the ad hook. The pay callback is still stored in OrderManager before payInner starts. The emulator message still triggers the app exit instead of a retry.

For tests, I want each public lifecycle and feature method to hit the intended dispatcher method. For permissions, one test should deny a permission and one should grant it, and onPermissions should fire in both. Other tests should check that a successful login sets the current order, calls onMessage with the uid, and sends the activate-login request. For pay, a test should check that OrderManager holds the callback before the product request is made.